The phone layout screen no longer compiles against the screens and bars it hosts. Their callback parameters now use a different, more uniform naming: back navigation for Notes and Sermon, next and previous verse and settings and search clicks on the top bar, and version and mode selection on the bottom bar. Update the phone layout so it wires the same behaviour through the current parameter names.

PhoneLayoutScreen passes its own lambdas into child composables by named arguments. Today it calls the top bar with onSelectScripture, onNext, onPrev, onSettings and onSearch. It calls NotesMainScreen and SermonNotesContainerScreen with onNavigateToScripture, and the bottom bar with onSelectVersion and onModeChange. The children's signatures are being renamed. The new sermon header, for example, takes onBack. So these named arguments have to follow, or the call sites break. The behaviour must not change: the "back" lambda for Notes and Sermon is still the remembered one that sets phoneMode to PhoneMode.SCRIPTURE. The top bar's onNavigateBack still receives onSelectScripture, and the verse, settings, search, version and mode callbacks map one to one.

I keep PhoneLayoutScreen's own public parameter names (onNext, onPrev, onSelectVersion and so on) as they are. Renaming them would ripple out to every caller for no gain. Only the argument labels at the call sites change. I still need to confirm that the exact new names match the child declarations: onNavigateBack, onNextVerse, onPreviousVerse, onSettingsClick, onSearchClick, onBack, onVersionSelected and onModeSelected. Any other callers of those children, such as a tablet layout, probably need the same relabelling. A UI test should pin that tapping back in Notes or Sermon returns to scripture mode, and that the next and previous verse controls still fire onNext and onPrev respectively, not swapped.